The chat file manager has no way today to tell how much space downloaded chat files take on this device, to list them, or to tell the core that they have been cleared. A storage-cleanup screen needs all three: show the total size, delete the files, and keep the core from pointing at local paths that no longer exist.

MMFileContentMgr wraps a native handle, and its accessors give a neutral result when mNativeHandle is 0, as the file-content-management option getter does by returning 0. What it lacks are entry points for the downloaded-files flow. The core already reports through FT_OnCleanDownloadedFilesResult and FT_OnQueryDownloadedFileTotalSize callbacks, so the wrapper only has to start the requests. I will add three void methods, each guarded by the handle check and calling a private native Impl with the handle. They return nothing because the answers arrive asynchronously. A zero handle just does nothing, matching the class's existing guards.

The order matters, and I will write it in the Javadoc: query the list, let the caller delete the files, then call cleanupDownloadedFiles so the core forgets their paths. The native side has to register these three Impl symbols for this class, and that still needs a look. A test should check that none of the three calls reach native code when the handle is 0, and that with a live handle the results come back through the expected callbacks.